The delay-time model profile widget shows wrong text for its two fixed delay-time layers, the primary and secondary point tables, and its string table setup fails on an empty input string. Both layers need readable names, and empty strings must not crash.

The static initializer builds `strings` by looping over encoded strings. Each character is XORed with a key picked by `j % 5`. That loop is a do/while, so for a zero-length string it still touches `chars[0]` before checking `j < l`, and it throws an index error. Turning it into a plain while loop with the same condition lets an empty string pass through unchanged. Non-empty strings still go through the same per-character steps, so every other entry keeps its value.

Slots 16 and 17 do not yield usable layer labels. I set them directly to "primary" and "secondary" just before `strings = arr`, so they override whatever the loop put there. I am not trying to repair their encoded source. Code that reads these two indices probably needs a look to confirm it expects exactly these words. A test should check that `strings[16]` and `strings[17]` read "primary" and "secondary", and that an empty encoded entry becomes "" without throwing.